The report continuation classes still refer to ReportsRepository and to the old unsuffixed method names such as getMusteri. The repository is now ReportRepository with report methods ending in Rapor. The customer-report continuation must follow suit so the project compiles again.

GetMusteriContinuation holds a ReportsRepository field, takes one in its constructor, and in invokeSuspend records the result, sets the sign bit on label, and re-enters repository.getMusteri(null, null, this). The repository type and its methods have been renamed: the class is ReportRepository and the customer report call is getMusteriRapor. So this class no longer lines up with the repository it is meant to resume. Its sibling continuations for Garanti, Parca, GenelBakis and Performans have already had the same treatment.

I only swap the field and constructor parameter types and the method name. The two null arguments, the label bit handling and the continuation pass-through stay as they are. The parameter name reportsRepository can stay, since it has no effect. Adding an alias type or a forwarding getMusteri would leave two names for one thing, so I prefer a straight rename. Any other callers of the old names still need a look. A test should check that resuming this continuation calls getMusteriRapor with the same continuation.